The Dagger provider methods in the location core library's modules are Kotlin `internal`, so the names they get on the JVM depend on the compiled module and build variant. Dagger-generated code that calls these providers can end up expecting a different name than the one a build actually produces, and the dependency graph then fails to compile or link. The providers should have one stable JVM name in every variant while staying internal to the library.

Every provider in `LocationModule` (`providerFusedLocationProviderApiWrapper`, `provideGeocodeMapper`, the Android and Google Play geocode mappers, and both base country determiners) is an `internal fun` with `@Singleton` and `@Provides`. Kotlin compiles internal members to a mangled JVM name that ends in a module-derived suffix, and that suffix probably changes with the variant. Dagger's generated factories call the JVM name. If those factories are produced or consumed against a different variant than the one that compiled the module, the names don't match. That mismatch is my best explanation for the failures.

I'll pin each provider's JVM name to the form the release build already emits, `name$galrotro_location_core_release`, with `@JvmName`. The `$` has to be escaped in the Kotlin string. I considered making the providers public, which would remove the mangling entirely, but the code clearly keeps these module internals and public visibility would widen the library's API surface. Pinning the name keeps `internal` visibility and gives every variant the same symbol. `@Named` qualifiers and parameters stay as they are, so graph resolution itself doesn't change.

The same treatment has to reach every internal `@Provides` function, or a single unpinned provider breaks the build the same way. In `LocationControllerModule` that means `provideLocationController` and `provideLocationControllerWithoutGeocoder`. Other modules in the library probably need the same check. A test should build both debug and release, confirm the component that uses these modules compiles, and check that the pinned method names exist on the compiled module classes.